The CatmullRom constructors name their step parameter CATMULL_ROM_STEP, written like a constant. That is misleading and makes the code harder to read next to the field STEP. Rename the parameter in both constructors to an ordinary lower-case name, with no change in behaviour.

Both CatmullRom constructors take a float parameter called CATMULL_ROM_STEP. The two-argument one forwards it to the three-argument one with subdiv set to true. The three-argument one copies it into the STEP field, and it also sets src, pointCount (src.length/4), nS, spline and subdiv. An upper-snake-case parameter reads like a static constant and sits awkwardly beside the field STEP. It is probably also what someone sees if they search for a constant with that name elsewhere in the project. I'm renaming it to step in both constructors and updating the forwarding call and the assignment. I'm not renaming the STEP field itself, because other methods may read it, and that would widen the change for no gain.

Parameter names are not part of Java call sites, so callers need no updates and nothing else in the file has to move. The constructor bodies stay the same apart from the identifier. No new test is needed; the existing spline output for a given src and step should be unchanged, and compiling confirms the rename is complete.